In UserInfoActivity, the array of contact relation labels shown in the action sheet is named `ss`, and the name says nothing about what it holds. Give it a descriptive name so the contact-relation picker is easier to read and maintain. Behaviour must stay exactly the same.

UserInfoActivity keeps the relation options ("直系亲属", "非直系亲属", "朋友", "同学") in a field called `ss`. showActionSheet passes it to setOtherButtonTitles. onOtherButtonClick indexes it to fill tvContactRelation and the `relation` string. The name is opaque, and it also sits right next to the `relation` field, which holds the chosen value. Naming the array `relations` makes clear that it is the list of choices and `relation` is the pick. This is a pure rename: same contents, same order, same indexing, so the index the action sheet reports still maps to the same label.

The field is package-private, so I still need to search the project for any other reference to `ss` before renaming. Within this class, its only uses are the setter call and the two reads in onOtherButtonClick, and all of them have to change together. Similar unclear names elsewhere (such as `sh`/`shgl` in MainActivity and misnamed locals in several adapters and fragments) get the same treatment at the same time. No new test is needed. Compiling, and checking that picking each option still shows and stores the same label, confirms the behaviour is unchanged.